The EQ screen tests for the AKG N9 Hybrid cover picking and restoring EQs, but nothing checks the main way a user builds their own EQ. That means tapping "+", dragging a point on the curve, and confirming with the OK button. If that path breaks, no test notices, even when the new EQ stops being saved or never reaches the headset. I want a test that drags a band up on a new EQ and saves it. It should then check three things: the saved EQ carries the raised band, the untouched bands stay flat, and the headset runs exactly those gains.

The test class already has the helpers I need. `openEqScreen` opens the screen for a given MAC, the grid's `choose` picks a tile, and `top()` gives the current fragment. `idle` runs the looper, `runningEq` reports what the headset is running, and the existing tests compare sent gains against `pointYGain`. What it lacks is any real touch input on the curve. Every existing check goes through tiles or buttons, so the editing view itself, `EqualizerEditView` under `R.id.equalizerView`, is never exercised.

To put a finger on the curve I have to hit a specific spot. I use `Finger.swipe`, which takes positions as fractions of the view, so I divide by width minus one and height minus one. I work out where 1 kHz sits from the plot's layout: a log scale from 32 Hz to 16 kHz between 20 dp margins, with 92 dp above the plot and 44 dp below. I start at the vertical middle, where the flat curve lies, and drag up by a quarter of the plot height. Before touching anything I draw the decor view into a bitmap. The curve probably works out its geometry or point positions while drawing, so a touch before any frame might land on nothing. I draw again after the swipe so the change is rendered before saving.

Timing matters too. After idling I also sleep about half a second of real time before tapping `addEqOkImage`. The edit view or the save path probably throttles or debounces on the wall clock, and looper idling alone would not cover that. I would rather wait once than chase a flaky save.

For the assertions, I find the saved EQ by name: it is the single entry in `getCompleteEQList` that was not there before. That avoids depending on list order. `pointYGain[5]` should be above 1, which I take to be the band near 1 kHz. `pointYGain[0]` should stay at 0 within 0.01, which checks that the drag is local and does not lift the whole curve. On the headset side, the running EQ's category should be 230, which I expect to mean a custom EQ. Its per-band `gainValue`s should match the saved gains within 0.01. That ties the stored EQ to what actually plays rather than to an intermediate message.

The only other work is imports: Bitmap, Canvas, `EqualizerEditView`, `Finger` and `log10`, plus a small private `frame()` helper. The PersoniFi tests draw frames before touches the same way.